In the arc progress view's drawing code, the sweep angle sits in a one-letter variable named `a`, and the radius calculation has a redundant float cast. This makes the drawing harder to follow. The other custom views are getting the same kind of naming cleanup. The wanted result is clearer drawing code that behaves exactly as before: same radius, same arcs, same colours and stroke widths.

In onDraw, the radius is the smaller content dimension divided by 2f, with a `(float)` cast in front. Because the divisor is already a float literal, the division already happens in float, so the cast adds nothing, and dropping it gives the same value. The variable `a` holds Math.min(100, value) * 360f / 100f, the sweep in degrees. It is used twice: `a - 360` for the counter-clockwise background arc in color2, and `a` alone for the progress arc in color1 at stroke width radius / 10f. I'll rename it to `sweep`, after drawArc's sweepAngle argument, and leave the arithmetic, start angle -90, paint changes and comments unchanged.

I am not adding anything more, such as clamping negative values, because that would change behaviour in what is meant to be a pure tidy-up. The rename stays inside this method. Any rendering test, for example that 25 still gives a 90° progress arc and a -270° background arc, should pass unchanged.